The Robolectric tests that point the app at a local test backend seed the Test Lab override themselves, writing raw shared-preference keys and the "Custom" build type string by hand. This ties the tests to the storage layout of Test Lab settings, so any change to those keys quietly breaks every test. The tests should set the override through the same path the app itself uses.

Today the init block of ShiftCancellationTest opens the shared-preferences file named "works.temper.temper_android.test.preferences.file.key" with Context.MODE_PRIVATE. It puts the enabled flag, the "Custom" build type and the custom base URL under literal keys, then commits. The same code is copied into the init blocks of ShiftDetailsTest, ShiftCheckoutTest, NoShowJobsTest and AppClientsTest, and into a test function in AppStartTest. The weakness is that these tests copy the Test Lab module's private storage format. If that module renames a key or changes how it encodes the build type, the tests stop redirecting the clients to the local backend, and they may still compile.

I plan to build TestLabPreferences from the app and RegionSettingsProvider.getInstance(app), set testLabEnabled to true, and call saveTestBuildType with TestLabEnvironmentType.Custom(backend.baseUrl). That goes through the module's own API, so the stored values always match what the app reads. The Context import is no longer used and can go. Each of these test files needs the same edit. Constructing the preferences object also initialises the region settings provider, which probably needs a quick check in the Robolectric environment. The existing assertions already act as the test: if the requests still land on the local backend, the override works.